Screens that include the shared title bar, such as add virtual device, voice chat, blinds settings and list, timezone selection, tabs, sound settings and doorbell history, still type that include as BackTitleBarBinding. They should all use ItemRowBinding so every screen builds against the same binding class.

In this binding impl, the included title bar field includedTitleBar is declared and cast from bindings[4] as com.prilenia.databinding.BackTitleBarBinding. It is then registered with setContainedBinding, so the include follows this binding's lifecycle owner and rebind pass. The title bar include is probably switching to ItemRowBinding across the project. If so, a binding that keeps the old type will not compile or will fail the cast at runtime, so this class has to move along with the others. I change both the field type and the cast to ItemRowBinding. The index 4 and the setContainedBinding call stay as they are.

The same retyping has to happen in every class that holds or casts this include. That covers abstract base constructors like BlindsSettingsBinding and TabPagerBinding, and the onFieldChange handlers that cast the observed object. I still need to look for any remaining BackTitleBarBinding references. A test should inflate this screen and check that includedTitleBar is an ItemRowBinding and rebinds with the parent.